The password strength indicator in the password generator refers to its animation classes, methods and view ids through short names whose meaning is unclear (c_2, b_2.a_2, a, b, a separate ViewIds holder). Nobody can tell what the code calls, and it does not line up with the public AndroidX animated vector drawable API it relies on. The behaviour should stay the same: show the animation for the current strength, and loop it for the two weakest levels. The code should read and build against the real library and resource names.

Today `PasswordStrengthRunnable.run` checks that its `strength` still matches `activity.strengthLevel`. It then builds an animated drawable with `c_2.a(...)` from the level's `animationRes`, puts it into the `passwordGeneratorImageView` and starts it. For WEAKEST and WEAK it registers a `PasswordStrengthCallback` through `a(...)`. That callback subclasses `b_2.a_2` and overrides `b(drawable)`, which is clearly the end-of-animation hook. It posts back to the runnable's handler and restarts the drawable only if the image view still holds that same drawable, so a newer strength's animation is not disturbed. The logic is sound. The problem is that none of these names say what they are.

I'll map them onto AnimatedVectorDrawableCompat.create, registerAnimationCallback, and Animatable2Compat.AnimationCallback with onAnimationEnd. To override cleanly, onAnimationEnd has to take a non-null Drawable. For the ids I'll import `R.id` aliased as `ViewIds`, so every `findViewById` call site stays as it is. `animationRes` becomes a call, `animationRes()`, so `PasswordStrength` needs a look to confirm it exposes a function of that name. The same kind of renaming runs through the other files: greenDAO's AbstractDao, DaoConfig and Database, RxJava's Observable and CompositeSubscription, and `getString` in LoginFragment. Everything has to move together or the build breaks.

Edge cases stay as they are. `create` can return null, and the `!!` keeps failing loudly, as before. The drawable-identity check still stops a stale callback from restarting an old animation. A test should pin down three things: a weak level's animation restarts when it ends, a stronger level's does not loop, and a callback whose drawable is no longer in the image view does nothing.